When the Echo Sovereign is saved and loaded mid-fight, for example on a chunk reload, it forgets that it already took its health cut and which cultures the player had restored. It should keep its reduced max health, its current wounds, its weakened boss-bar name and its sparing of restored cultures across a reload. Separately, with six or seven cultures restored the per-culture cut runs to almost nothing or below zero. The boss should keep a tenth of its max health, 18, as a floor.

Today `sized` and `restored` live only in memory. `addAdditionalSaveData` writes just `NovaSpent`, and the field comment says plainly that `sized` is not saved. After a load, `sized` is false and `restored` is empty. On the next tick with a server player as target, the boss runs sizing again and calls `restoredBy` for whoever it is targeting now, which may be a different player. It then replaces the `restored_grief` modifier. The wounds taken before the save probably don't survive that pass either. Until it re-sizes, the empty `restored` set also means it no longer spares restored cultures, so it could summon draugr it shouldn't. I'll save a `Sized` boolean and the restored cultures as a list, which needs a list codec on `Culture`. On read I'll rebuild the set. When it is non-empty I'll restore the "natyheim.sovereign.weakened" boss-bar name, because that name was set during sizing and would otherwise be lost. Reading with defaults (false, empty list) keeps older saves loading as they do now.

The factor `1.0 - 0.16 * restored.size()` turns negative at seven cultures, which would push max health to zero or below. Six cultures leaves only 4%. Clamping with `Math.max(0.1, …)` keeps the boss beatable and still a real fight: both six and seven restored leave 18 of 180.

The test should wound the boss after sizing and then save and load it. It should check that max health stays at 180 × 0.68 and health at that minus the damage, and that no draugr appear near the loaded boss. It should then award every culture's fragment and check that a fresh Sovereign reaches exactly 18 max health. The existing save/load steps in the nova test can share one reload helper.